Core push notifications and work-alone push notifications can share the same number. When that happens, one replaces the other in the notification shade, and tapping one can open the other's screen or do nothing. Pushes from the two sources should coexist: each keeps its own notification and its own tap behaviour, even when their numbers match.

Right now the core paths call notificationManager.notify(channel_id, notification) with no tag. The channel id is the notification id, so a newer push for the same channel replaces the older one, and -1 is shared by every channel-less push. That is intended within core. The trouble is that the work-alone path builds its PendingIntent for ActivityMain with a request code mapped from push type: geofence 1, timed 2, expired 3, resolved 4. Its notification number can probably collide with a core channel id as well. An untagged notify with an equal id overwrites across features, and two PendingIntents with matching intent and request code get merged or cancelled. I'd rather not renumber one side or shift ids into a reserved range, since that would be fragile. Instead I'm tagging core notifications "core" and giving the work-alone intent its own action, "workalone".

Both core notify sites need the tag. Tagged notifications can't be cancelled by untagged calls, so any cancel calls elsewhere in the project still need checking and updating to pass the same tag. ActivityMain probably doesn't key off the intent action, but I should confirm that. A test should post a core push and a work-alone push with the same number and check that both stay visible. It should also check that each tap delivers its own extras, and that a repeat core push on a channel still replaces the earlier one.